The test for LicenseUtil's command-line output runs LicenseUtil.main inside the test JVM. To do that it sets the atg.dynamo.home system property and swaps System.out by hand, because the test's process-launching helper cannot pass JVM options. That leaks global state into the test JVM and does not run the command the way a user does. The test should run it in its own JVM, like the other command tests.

Right now licenseUtilPutsTheLimitationsInPlace builds a fake home with a localconfig/PlatformLicense.properties file. It sets atg.dynamo.home with System.setProperty, redirects System.out into a ByteArrayOutputStream, and calls LicenseUtil.main directly, restoring both in a finally block. A comment explains why: RunMain has no way to pass a -D option. That approach changes process-wide state while the test runs. It also never checks an exit code or anything LicenseUtil writes to stderr, since only stdout is captured. The other tests in this class already go through RunMain.run in a separate JVM, so this one is the odd one out.

Rather than keep working around RunMain, I'm giving it an overload that takes a list of extra JVM arguments, placed before the class name, plus an optional environment map. Either may be null, and the existing three-argument form delegates to the overload with both null. The environment map also helps a separate display test that needs DISPLAY set. The test then passes -Datg.dynamo.home=<home> and asserts exit code 0, with run.output as the failure message so a failure shows what the command printed. It keeps the exact expected output: "Terms.\nTwo servers at most.\nEnd of terms.\n" followed by the platform line separator. RunMain merges stderr into its output, so any stray stderr text will now make that equality fail, which is stricter than before. The ByteArrayOutputStream and PrintStream imports and the explanatory comment go away, and java.util.List comes in.